The facing and direction helpers on the actor base class have names that are unclear about what they convert. There are also thin wrappers that only forward to another helper: one returns the opposite facing and one reports frozen state. Enemy, player, companion and combat-unit code call these names in many places, which makes the movement and turning logic hard to follow. Clear names are wanted that say which way each conversion goes, and the redundant aliases should go, with no change to how anything behaves.

Actor has two conversion helpers. frameFor takes a direction code and returns a two-valued facing, 0 for directions 0, 4 and 6. avFacing takes a facing and returns a direction, 0 for facing 0 and 1 otherwise. Neither name says which way it converts, and "frame" suggests an animation frame, not a facing. awayDirection only calls oppositeFacing, and isInactive only returns isFrozen. Each of these lets two names mean the same thing.

I'm renaming frameFor to facingOf and avFacing to directionOf, so that each name says what it returns. I'm deleting awayDirection and isInactive and sending their callers to oppositeFacing and isFrozen. I could keep the old names as deprecated forwarders, but that keeps the duplication the cleanup is meant to remove. All the callers are in this project and the methods are final, so no subclass overrides them. The bodies stay exactly as they are. In Enemy, the chained call in the action-9 branch becomes directionOf(facingOf(...)), with the same result.

Every call site has to move together. In Enemy that means the aggro turn, the home-return and path-step targetFacing updates, and the recoil branch that sets direction from attrs[16]. The player state class, the auto-player companion and the combat unit all call these helpers too, including the pet frozen check in canBeAttacked and the early return in CombatUnit.update. I'll search the rest of the codebase for any leftover uses of the old names. A test should pin the mapping: facingOf returns 0 for directions 0, 4 and 6; directionOf returns 0 only for facing 0; oppositeFacing swaps 0 and 1.